The account screen code is hard to read because of throwaway local names. The after-sale service handler calls its web-page intent `intent1`. The block that fills the received-record icons uses `url11` for every image slot, and `url12`, `url13` and `url14` for the last slot of each case, even though those hold slot 2, 3 and 4. The registration-success path in the verify-code screen calls the saved last-account object `temp`. I want names that say what each value is, so the next person can follow the code. Nothing the user sees should change.

The after-sale service branch builds an Intent for WebActivity, puts `mAfterSaleService` under "load_url" and starts it. The local is named `intent1`, but there is no second intent beside it, so the number tells the reader nothing. I'll call it `webIntent`, since it opens the web page. The branch stays the same otherwise: the login check, the empty-string guard and the extra key.

The bigger mess is the switch over the received-log count. Cases 2, 3 and 4 each read items from `info.receiveLogs` in order and load each item's light image, or its grey image if the light one is empty, into `iv1` to `iv4`. The first slots of each case sit inside their own `if (null != …)` blocks, and every one of those declares a variable named `url11`. The last slot of each case is declared at the case level and named `url12`, `url13` or `url14`. Those names look like a two-level index, but they match nothing. `url12` is really the second image, `url13` the third and `url14` the fourth. The log tags ("url1 is:", "url2 is:" and so on) already use the plain slot numbers, so the variable names disagree with the messages next to them.

Scoping limits what I can pick. In Java the whole body of a switch is one block. A variable declared at case level in case 2 is therefore still in scope in cases 3 and 4. That is why the last-slot names must be distinct from each other. It also means a nested block in case 3 cannot declare a local with the same name as case 2's case-level variable. If I named each nested variable after its slot (`url1`, `url2`, `url3`), the `url2` in case 3's nested block would clash with case 2's case-level `url2` and fail to compile. So I'll give every nested block the same neutral name, `imageUrl`. Those blocks are siblings, so reusing one name there is legal. The case-level variables become `url2`, `url3` and `url4`, which match the slot they fill and the log text. Nothing at switch scope is named `imageUrl`, so there is no shadowing conflict. I'd rather not pull the repeated light-or-grey selection into a helper as part of this. That would be a structural change, and this work is only about naming.

The edge cases are the same before and after. An empty pair of image URLs still leaves the view hidden in the nested blocks. A null item or empty URL at case level still returns early. The list is still indexed by fixed positions, so a list shorter than the case count would fail as it does now. I'm leaving every log string exactly as it is.

The verify-code screen has the same issue. After a successful registration it fills a LoginedAccount named `temp` and passes it to `Account.INSTANCE.saveLastAccount`. `lastAccount` says what the object is for. The password handling and the save call stay exactly as they are.

There is no new behaviour to test. The checks that matter are that the code compiles, since that proves the switch-scope naming is legal, and that for two, three and four received logs each image goes to the same ImageView as before. A simple check of view visibility and the URL passed for each slot would cover it.